The sign-up test is harder to read and trust than it should be. Every text entry and read spells out a cast to a specific widget class. The logo check relies on a condition that re-lays out the list as a side effect. The resend step only checks that the label contains "0:", which proves little. The logged-in test asserts a user id that has nothing to do with where the app goes. I want the test shorter and uniform, with checks that say what they mean: after a resend, the label shows a "Resend code in N s" countdown and is disabled.

SignUpTest walks a new owner from phone entry through OTP, shop setup, logo upload, location and address. Every interaction casts a found view to a concrete class: EditText for the phone and shop fields, OtpView for the code, TextView for labels. The OtpView cast pulls in a third-party import only to call setText, and each line repeats the same boilerplate. I plan to add two small private helpers. type(activity, id, text) sets the text through TextView. text(activity, id) reads it back as a String. EditText and OtpView both extend TextView, so one cast covers every field, and the OtpView import goes away. A few casts still do something their own class needs, such as RadioButton.setChecked, and the EditText cast for getError stays as well, so I leave those alone.

The logo check is the awkward part. Today it calls images.measure(0, 0) and then layout. Its idle condition reads findViewHolderForAdapterPosition(0) and, when the label is not yet "Logo", calls relayout, which lays the list out again and returns false. A condition that mutates the view on every poll is confusing, and it can throw if the holder at position 0 is null before a layout pass. I want the condition to be a pure read: wait until images.getChildCount() is above 0 and child 0's labelClothImage reads "Logo". Then relayout has no caller and can be deleted. I also drop the measure(0, 0) call and keep the explicit layout(0, 0, 480, 200), because the plus button is still reached through findViewHolderForAdapterPosition(0) right after. If the adapter rebinds after the upload but the RecyclerView never lays out again, this condition could stall. That needs a look when I run the test, and it is the main risk in the change.

The resend step checks weakly. After tapping textViewResent and confirming, the test waits for the pin_resent toast and then asserts that the label contains "0:". That substring passes for many strings and does not show that the user is blocked from resending again. I want the test to wait until the label matches "Resend code in \d+ s" and then assert that textViewResent is disabled. I use idleUntil rather than a one-shot assert because the countdown text is probably set on a later tick than the toast. Before I trust the pattern I need to confirm that the string the fragment formats really reads this way. If it reads differently, that string has to change with the test.

In aLoggedInStartGoesStraightToMainActivity, signedUpOwner's result only fed assertNotEquals("", user.getUserId()). That assertion is about the helper, not about AuthenticationActivity routing a logged-in start to MainActivity. I call signedUpOwner for its side effect and drop the variable, the LoginUser import and the assertNotEquals import. assertFalse comes in for the disabled-label check.

The rest of the flow keeps the same assertions, only through the helpers: the +91 suffix on textViewEnterMobile, the pre-filled shop contact number, the coordinates "18.520400, 73.856700" in both textViewLatLong and textViewMapLocation, and the empty map location for the US owner. The other test classes are being tidied in the same pass. SettingsTest, for example, now resets SetUpShopNextFragment's static location fields in its setup, so this cleanup fits that work. Nothing in this file depends on those statics.

What the test should pin down after this: the OTP path reaches SetUpShopFragment through plain TextView text entry, the uploaded logo's label reads "Logo", and after a resend the label shows a numeric "Resend code in N s" countdown while the view is disabled. The SMS-retriever half of that test, and the logged-in redirect, should behave exactly as before.